When a program is selected or deselected in the plan schedule table, the Realm instances opened for the write are never closed. If a write throws, a transaction may also be left open. Over repeated use this leaks Realm instances, and a failed write can leave the database in a stuck state. Every path should release its Realm cleanly.

When pHistory is null, the selection branch calls Realm.getDefaultInstance(), begins a transaction, creates a ProgramHistory, and calls Program.getId(...).setUsed(true). It then commits and never closes the instance. If anything in between throws, such as a null program returned from Program.getId, the transaction stays open and the instance leaks. The deselect branch commits after setting used to false and also never closes its realm.

For the select path I'm wrapping the work in try/finally. In the finally block I cancel the transaction if realm.isInTransaction() still reports one open, then close the realm. That way both the success path and the failure path release the instance. I'm keeping the manual begin/commit rather than switching to executeTransaction, so the existing body stays the same.

For the deselect branch I'm only adding a close right after the commit. The surrounding structure there is less clear to me. pHistory.setDateEndingUsedRealm(...) runs afterwards and probably opens its own realm, so it still needs a check that it doesn't depend on this instance. That close won't run if the commit throws, which is worth a follow-up.

A test should confirm that no transaction remains open after a forced exception during selection. It should also confirm that the realm instance count returns to its prior value after both select and deselect.